Calendar color chips come out the wrong color when a calendar's color has a very high blue value. The brightening spills into the green channel and leaves blue dark, so the chip no longer matches the calendar. Blue should brighten only up to its maximum.

Right now getColorChip clears the alpha with CLEAR_ALPHA_MASK and adds COLOR_OFFSET_REST to the whole RGB int. The comment and its example (0x29 becoming 0x49) say that offset is 32. Adding it to the whole value only works while the blue byte stays at or below 0xFF minus the offset. Past that, the sum carries into the green byte and blue wraps around to a small value. For example, blue 0xFF becomes 0x1F and green goes up by one. That gives a visibly different hue. The start, mid and end colors are all built from this rgb value, so every stop of the chip is affected.

I'll keep red and green exactly as they are by also masking off the low byte. I'll compute blue separately as its own byte plus the offset, clamp it with Math.min at 0xFF, and OR it back in. Blue that is already 0xFF stays 0xFF, and values low enough to stay within range behave as before, so the 0xFFA32929 example in the comment still holds. I'll reword the comment to mention the cap. A test should confirm that the example color still yields start 0xFFA32949. It should also check that a color with blue near the top keeps its red and green and gets blue 0xFF.